The beacon-tracking code is hard to read because the fields of a fix use misleading names. The BLE id is stored as `timestamp`, the BLE name as `note`, and the beacon type as `quality`. Readers take the smoother's comparator to be ordering by time when it really orders by BLE id and then by BLE name. The names and comments should say what the values really are: BLE id, BLE name, Wi-Fi id, beacon type, floor and group. Behaviour and ordering must not change.

Today `LocationSmoother.FixComparator` orders smoothers by `record.timestamp` and breaks ties with `record.note`, and its comment says it orders by the time stamp and then the fix note. In the fix parser, though, `timestamp` is filled from the BLE id and `note` from the BLE name. So the comparator already orders by BLE id and then by name. Only the vocabulary is wrong. Across the related code I am renaming the `FixRecord` fields to `bleId`, `bleName`, `wifiId` and `beaconType`, and the mode constants to Wi-Fi, BLE and combined type names. This file has to follow those renames.

Inside the comparator I rename `i` and `j` to `lhs` and `rhs` and rewrite the comment to describe the real ordering. The branch structure stays the same. A null name still sorts after a non-null one, and two nulls still compare equal. I am also renaming the constructor and `update` parameters from the underscore style to `fix` and `reading`. I could redefine the ordering while I'm here, but that would change how the groups get sorted, so I am not doing it.

Other code also has to change. `FixRecord`'s comparators get renamed. The `FloorPlan` parser needs the new field and constant names, and the tracker's `route`/`mode` need to become `floor`/`group` on the grouper. Any other users of the old names will probably fail to compile until I update them, so I'll search for them. A test should confirm that a smoother with a smaller BLE id sorts first, that equal ids are ordered by name, and that null names sort last, exactly as before.